The native ad bottom sheet leaks ad event listeners. Each time an ad is bound, a new event listener is attached to the native ad and never detached. It stays attached when another ad is bound and when the dialog's view is destroyed. The ad then keeps the dialog and its views alive, and old listeners can still react to clicks. Listeners should live only as long as the current binding and view. The dialog's cached root view should also be released when the view goes away.

Today `bindNativeAd` builds the view binder, binds the ad, and then calls `nativeAd.addNativeAdEventListener` with an anonymous `NativeAdEventListener`. That listener handles `onClicked` and several other callbacks. Nothing keeps a reference to it, so nothing can ever remove it. The function runs from the `viewModel.interstitialNativeAd` observer, so it can run several times: once per emission, and again after the view is recreated. Each run adds another listener. The `NativeAd` probably outlives the fragment's view, so the anonymous object holds the dialog and its binding past `onDestroyView`. `rootView` also stays set after the view is gone.

My plan is to store the ad I attached to and the listener I attached, each in a nullable field. A small release helper removes the listener from that stored ad and then clears both fields. `bindNativeAd` calls the helper before adding a new listener. That covers a rebind to the same ad, which would otherwise stack duplicates, and a switch to a different ad, which must drop the old one. I capture the listener with `.also` on the object expression so the listener body stays as it is. I also override `onDestroyView`, call the helper there, null out `rootView`, and then call super. Binding is tied to `viewLifecycleOwner`, so the view lifecycle is the right scope, not `onDestroy`.

A test should check that binding twice leaves exactly one listener attached, that binding a second ad removes the listener from the first, and that destroying the view removes the listener and clears `rootView`.